In the agent leaderboard adapter, every click listener set up when a view holder is created repeats the same guard and lookup. The guarded listeners are the row, the TruPoints label and each badge view: they check that bindingAdapterPosition is not NO_POSITION, fetch the item, then call the callback. That is seven near-identical blocks. Adding a badge, or changing how a click with no position is handled, means editing each copy and risks missing one. Please tidy this so the listeners behave exactly as they do now, with the guard written only once.

Today onCreateViewHolder sets listeners once per holder on clItem, tvTruPoints and the optional badge views: truBrokerBadge, qualityListerBadge, qualityListerBadgeFull, responsiveBrokerBadge and responsiveBrokerBadgeFull. Each listener reads bindingAdapterPosition at click time, ignores the click if it equals RecyclerView.NO_POSITION, and otherwise passes getItem(bindingAdapterPosition) to onBrokerClick, onTruPointsClick or onBadgeClick with a fixed AgentBadgeTypeEnum. The logic is correct, since recycled holders report the broker they currently show. The problem is only duplication: one guard copied seven times.

I want a small local function inside the apply block, taking an action on BrokerModel. It checks the position once and, if there is one, runs the action with the current item. Because it is local to the apply scope, it can reach bindingAdapterPosition and getItem without widening the holder's or the adapter's API. The row and TruPoints callbacks already have the shape (BrokerModel) -> Unit, so I can pass them directly. The badge listeners pass a lambda that adds their enum value. I considered a shared listener keyed on view ID, or a map from badge view to enum. Both hide the mapping and change how listeners are attached. The local helper keeps each setSafeClickListener call visible next to its view, with the same nullable-safe ?. handling for badges that may be missing from a layout.

The edge cases to keep are these. The position must still be read when the click happens, not when the listener is created, so the helper has to query bindingAdapterPosition inside its body. A click with no position must still do nothing. The full and compact quality-lister and responsive-broker views must still report the same badge type. I'll update the comment so it says clicks without a position are ignored. Nothing outside this method should need to change. The PlotFinderAdapter cleanup that removes the getCount and getItem overrides is unrelated.

A test should cover the following. Clicking the row, the TruPoints label and each badge passes the bound broker and, for badges, the expected enum. After a rebind or recycle, a click reports the newly bound item. Clicking while the holder has NO_POSITION invokes no callback.